The "mark as familiar" click on a sentence row in the collection list is wired to the wrong model. The kind-0 listener is typed around the generic collection row, but this adapter binds sentence items. So the handler casts and reads the word through the wrong type, and sentence rows can't be hooked up cleanly. The listener should take the sentence item directly and read its word from there. The familiar-level behaviour should stay as it is today.

For kind 0, AdapterClickListener stores its first constructor argument as `source` and treats it as a FavoriteItem. Its doc comment calls this the collection row. In onClick, kind 0 casts `source` to FavoriteItem and gets the word via `getWord()`. It then takes the familiar path unless that word is non-null and already at familiar level 3; a null word takes the update path and fails at the checkNotNull on its uwid. CollectionSubstanceItemAdapter, though, works with sentence items (the local is even named favoriteSentenceItem). So the declared type does not match what the caller has. The fix is to retype the kind-0 constructor parameter and the cast in onClick to FavoriteSentenceItem, and to read the word through its `word` field, since that is how that type exposes it. I'll update the doc comment to say "sentence item" while keeping the note about the swapped roles.

Keeping FavoriteItem and converting at the call site would only hide the mismatch, so I'd rather make the type honest. The null/level-3 branch stays as it is. The adapter's construction of this listener needs a look so it passes the sentence item. Any other construction sites for kind 0 probably need the same check, because `source` is an Object and a wrong type would only fail at the cast. A test should click a sentence row and confirm that a word below level 3 takes the update path and a level-3 word is left unchanged.